In ComponentView, the six custom size setters (preferred, maximum and minimum, for width and height) all name their argument newPW or newPH and their saved counterpart oldPH or oldPW. In the maximum and minimum setters these "P for preferred" names are wrong and make the code misleading to read and review. I would like these setters to use names that say only "width" or "height", so each method reads correctly. Behaviour, signatures and the values passed to the superclass must not change. This is a readability cleanup only.

Right now each of the six setters in ComponentView takes an Integer argument named newPW or newPH, even when it sets the maximum or minimum size. For example, setCustomMaximumWidth(Integer newPW) reads getCustomMaximumHeight() into a local called oldPH. setCustomMinimumHeight(Integer newPH) reads getCustomMinimumWidth() into oldPW. The methods match the preferred-size versions line for line, and the "P" prefix appears in them too. Someone reading setCustomMinimumWidth has to think twice to confirm that it handles the minimum size and not the preferred one. That is the whole problem: the names claim something the code does not do.

The logic itself is the same in all six methods, and I am not changing it. Each method first works out whether the component is a JComponent with an explicit size already set. Non-JComponents count as not set. It acts only if the new value is non-negative or the size is already set. A negative value resets the size by passing null to setPreferredSize, setMaximumSize or setMinimumSize. The saved value on the other axis is checked to decide what happens next. A non-negative value has the view's insets on that axis subtracted from it, is clamped at 0, and is applied with the current size on the other axis kept. In every case the method then passes the original argument to the matching super setter.

I am choosing generic names that only name the axis: newWidth and newHeight for the argument, and oldHeight and oldWidth for the saved value on the other axis. I could use fully specific names such as newMaximumWidth or oldMinimumHeight. But the javadocs already say that the maximum and minimum setters follow "the same rules as" the preferred ones. Keeping one shared set of names across all six methods keeps them easy to compare line by line, and the method name already says which size kind is involved. I am leaving the inner int locals pw and ph as they are. They are short-lived working values, and renaming them does not fix the misleading parts. A reviewer could fairly ask for those too, but I would rather keep this change small.

Because these are parameter and local names, the method signatures as callers see them do not change. Types and method names stay the same, and overriding the superclass setters works as before. The one thing I want to confirm across the project is that nothing depends on parameter names: no reflection-based tooling, and no @param tags elsewhere that would go stale. The javadoc blocks above these methods have no @param entries, so they need no update. I also need every use of each old name inside its method changed, including the final super call, so that no stray reference is left behind and fails to compile.

No edge cases change. I still need to read the renamed code carefully, because a typo could swap which value is compared. The oldHeight/oldWidth check in the reset branch is the place where a careless rename could confuse the axes. That check has to keep reading the other axis's custom value for the same size kind.

No new test is needed for a rename, but existing tests should still pass. A good regression test would pin down the documented arithmetic. The comments give these cases. A width of 100 with left and right insets of 5 and 5 gives 90. A width of 6 with the same insets gives 0. A height of 50 with top and bottom insets of 2 and 3 gives 45. The test should also check that a negative value on a component with no explicit size leaves the component unchanged, and that the super getter returns the value passed in.